The club tab's alarm-badge code passes the raw numbers 8 and 0 to tabStrip.setClubCount. That hides the intent and is easy to misread. These calls should say plainly that the club badge is shown or hidden, with no change in what users see.

Right now, viewing the club tab clears the "pref.club.tab.alarm" preference and calls tabStrip.setClubCount(8). On other tabs it calls setClubCount(clubAlarm ? 0 : 8). The values 8 and 0 match View.GONE and View.VISIBLE, so the method probably treats its argument as a visibility value even though its name suggests a count. Someone reading only this code could think a count of 8 is meant. I will use the View constants so the intent is clear. Behaviour stays the same because the numbers are identical.

Renaming setClubCount or changing its parameter type could be cleaner, but that touches the tab strip class and any other callers. I would still check that class, and any other callers, to confirm the argument really goes to setVisibility. A test should check that the badge is hidden on the club tab and shown only when clubAlarm is true elsewhere.